The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`. Some files import it and some reference it as `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve, and the bindings, including the one for the shop order "more" layout, fail to compile or point at the wrong constants. Every binding should resolve its views through the standard resource IDs, so the layouts bind and report missing views correctly.

Right now `LayoutShopOrderMoreBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and uses `ViewIds.ivShang`, `ViewIds.ivXia`, `ViewIds.tvCancelOrder`, `ViewIds.tvCustomer` and `ViewIds.tvDeleteOrder`. It uses each one twice: once to set `id` before the lookup and once as the argument to `ViewBindings.findChildViewById`. The sibling bindings do the same, some through the import and some through the qualified `R.ViewIds`. The resource compiler puts view IDs in `R.id`, so `ViewIds` is probably not something aapt generates. That would make these references the reason the bindings don't build.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth for generated constants, which is pointless. I'll change both uses in each block together. The `id` assignment and the lookup must stay paired, because the labelled `missingId` break relies on `id` holding the view that failed, and the exception reports it. The lookup order stays the same, so the first missing view in that sequence is still the one named.

The same edit applies to `LayoutShareVipGiftCardBinding`, `ActivityShopPaySuccessBinding`, `ActivityVipGiftCardSendBinding` and any other binding that uses `ViewIds`. I should search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout with a missing child throws, naming the first missing ID in lookup order, such as `ivShang` before `ivXia`.